The cart adapter and its helper classes use unclear parameter names such as `paramInt`, an all-lowercase `shoppingcartactivity`, `i` and `view1`. This makes the list code hard to read and review. Parameters should have descriptive names that match the Android adapter conventions, with no change in behaviour.

`CartAdapter` currently takes a `shoppingcartactivity` constructor argument and assigns it to the `shoppingCartActivity` field. `getItem` and `getItemId` take a `paramInt`, which is really the row position: `getItem` looks it up in `ShoppingCartActivity.list`, and `getItemId` returns it unchanged. `getView` already uses `position`, `convertView` and `parent`, so the class mixes two naming styles. I'm renaming the constructor argument to `shoppingCartActivity`. Because it now shadows the field, the assignment has to become `this.shoppingCartActivity = shoppingCartActivity`. A plain assignment would silently assign the parameter to itself, which javac rejects for a final field left unassigned.

The same cleanup applies to the sibling classes. `TestAdapter` gets the same renames, including the `getView` parameters. The cart callbacks, click listeners, view holder and animation listener get the same field-shadowing pattern. The callbacks' `onPreExecute(int cPage)` parameter becomes `flag`. Parameter names don't affect the bytecode contract, so no callers need to change. A compile plus the existing cart list behaviour (counts, item lookup, ids equal to positions) is enough to confirm nothing changed.